When a press-and-hold voice recording in chat is interrupted, for example because the system or a parent view takes over the gesture, recording keeps running and the level dialog stays on screen. An interrupted gesture should stop recording and close the dialog without sending the clip, so the user isn't left stuck mid-recording.

Right now ChatTouchListener.onTouch handles ACTION_DOWN, which creates chat.progressDialog and starts recording. It also handles ACTION_UP, which calls chat.stopRecording(), chat.finishVoiceInput() and dismisses the dialog. Every other action falls through unhandled. When a gesture ends in ACTION_CANCEL instead of ACTION_UP, nothing stops the recorder and the dialog stays up. ACTION_CANCEL arrives when a parent intercepts the touch or the window loses focus.

I'll add an ACTION_CANCEL case that calls stopRecording() and dismisses progressDialog. It will not call finishVoiceInput(), because a cancelled gesture isn't a deliberate release and shouldn't send anything. I'm not reusing the ACTION_UP path for the same reason. I'll also update the class comment and the inline switch comment so they mention cancel. One thing still needs a look: whether stopRecording() leaves a partial file behind that finishVoiceInput would normally consume or clean up. A test should confirm that ACTION_CANCEL after ACTION_DOWN stops recording, dismisses the dialog and does not trigger finishVoiceInput.